The action button content classes declare their style state as a generic o0.f1_2<Boolean>. The state type takes no type argument, so this does not compile. The field should use the plain state type, matching how other code already holds it, so the buttons build again.

ActionButtonContent and ActionButtonContent2 each hold a `style` field typed `o0.f1_2<Boolean>`. Other code treats `o0.f1_2` as a non-generic holder. SectionSlot is moving to the bare type. The new StateLambdas, SectionStateContent and the remembered state action all take `o0.f1_2` and read or write `value` directly, comparing it with `== true` or assigning an `Any?`. So the type parameter here is the mismatch. I could make `o0.f1_2` generic instead, but every other caller is written against the untyped form. Dropping the argument in these two classes is the smaller, consistent fix.

The constructors keep their parameter order and the other fields are untouched. Any code that reads `style.value` as a Boolean probably needs a `== true` comparison now, and I still need to check the bodies for that. A build of this file alongside SectionSlot is the main check. A test should confirm that toggling the state still drives the button's enabled styling.